The touch and click listeners bound to the token registration fragment keep it in a field named `view`, and their constructors take a parameter called `loginView`. Both names are misleading, since the object is a fragment and not an Android View. I want names that say it is the owning fragment, so the code reads clearly. Behaviour must stay exactly the same.

KeyboardHideTouchListener stores its TokenRegFragment in a public final field called `view`, filled from a constructor argument called `loginView`. On ACTION_DOWN it hides the keyboard for `view.activeEditor` and returns false, so the touched view still handles the event. The field name is confusing here because `onTouch` also gets a real View argument, so two "views" sit side by side. ClearSelectionClickListener has the same field and constructor names, plus a local `parentView` alias. I'll rename the field and the parameter to `host` in both listeners, and rename that local to `fragment`. Calling it "fragment" would also be accurate, but `host` says the listener belongs to this fragment and reads better at call sites.

Because the field is public, anything else that reads `listener.view` has to be updated too. I need to search for those uses, probably in the fragment that builds these listeners. The `@SuppressWarnings("unused")` on the touch listener's constructor stays. No logic changes: hiding the keyboard on ACTION_DOWN, the false return value, and the presenter null check all stay as they are. This means tests don't need new behaviour cases. A compile check plus the existing listener tests, if there are any, should cover it.